The record-sync screen can crash when the device connector delivers callbacks after the screen has been torn down. This includes the record count, the record list, and the per-file progress and completion events. When the activity is no longer around to handle them, these late callbacks should be ignored quietly instead of throwing. A user who leaves the sync screen mid-transfer should not see the app crash.

The recordListener callbacks in BBXSyncRecordActivity all hand their work to myHandler. onGetRecordNumber posts a delayed request, onGetRecordList sorts and processes the list, and onReadRecordSingleProgress and onReadRecordSingleComplete post UI updates against listAdapter and currentSyncIndex. The connector calls these asynchronously. If it fires one after the activity has cleared myHandler, probably during teardown, the call on myHandler throws a NullPointerException. Part of the reason is likely that the listener is a field and may still be registered, or may be invoked while unregistering is in flight.

The narrowest fix is an early return at the top of each of these four callbacks when myHandler is null. In onGetRecordList the guard has to come before the Collections.sort and the rest of the processing, not just before a post. That way a stale callback does no work at all. I could unregister the listener more carefully instead, but that depends on connector behaviour I still need to check. The null guard holds no matter how late a callback arrives. The other listener methods, and any other places that use myHandler, still need a look to see whether they need the same treatment. A test should null out myHandler, invoke each of the four callbacks, and assert that there is no exception and no adapter change. It should also confirm that normal delivery still posts the work when the handler is present.